The refund application screen has fallen out of step with the shared code it relies on, and the project no longer builds cleanly. It still uses an outdated flag to mark the trailing "add photo" tile and an outdated gallery permission list. Its permission strings are not imported, the goods list spacing uses an outdated argument name, and its diff callback has the wrong type. Helpers outside the activity also need to reach some of its state. Bring the screen in line with the rest of the app so that picking, removing and uploading refund photos works as before.

The activity keeps `refundItems` as an index-aligned mirror of `refundAdapter`'s data. It ends with `blankItem`, the add tile. When an image is removed at a position, the item is dropped from both lists. If the last remaining item is then not the add tile, `blankItem` is appended again so the user can keep picking. Today that check and the `blankItem` constructor use `isAdd`. `ImageWithState` marks the placeholder with `isEmpty`, which is how other screens such as the opinion screen build their placeholder. So I will switch both the construction and the `last()` check to `isEmpty`. The behaviour stays the same: one placeholder instance, re-added only when missing.

The upload chooser refers to `PermissionStrings.cameraPermissions` and `galleryPermissions`, but nothing in the file defines or imports `PermissionStrings`. The permission arrays live in `PermissionGroups` under the buy-drug picture package. I will import that type under the alias `PermissionStrings`, so the existing call sites keep reading naturally. That is less churn than renaming every use. The gallery array there is `storagePermissions`, not `galleryPermissions`, so both the check and the request switch to it. Request code 1 for gallery and 2 for camera stay as they are. The `maxSelectNum(4 - refundItems.size)` limit also stays, and because it counts the add tile, it is worth keeping in mind when testing.

In the goods list setup, `CommonLinearLayoutItemDecoration` no longer takes an `h` parameter. The vertical spacing argument is `spacingVValue`, so I will pass the `R.dimen.x10` dimension under that name. `goodsBinder.setDiffCallback` probably expects a `DiffUtil.ItemCallback<Any>`, because the adapter works with untyped items. `ApplyRefundBinder.RefundGoodsDiffCallback` is typed to goods. I could rewrite the callback to be untyped, but a cast at the call site is the smaller step, and the binder only ever holds goods. That needs the `DiffUtil` import. The existing comment still holds: the callback is set after the adapter is attached.

Several members have to become visible outside the class. These are `cursorPosition`, `refundItems`, `goodsBinder` and `remarkText`. They are probably read or written by the listener and observer classes that sit beside the activity, and by the companion's `putRefundItem`. Private members are not reachable there. The companion function also gets `@JvmStatic`, so callers on the Java side, or through a static entry point, can reach it without going through `Companion`. The opinion screen's `addOrReplaceImage` gets the same treatment, so the two stay consistent. `editIndex` and `editing` stay private, because nothing outside the class seems to need them, though I should confirm that when I build.

Other screens are being aligned with their shared APIs in the same way. Examples are the opinion screen's `images`/`viewBinding` visibility and `isEmpty` placeholder, and the invoice and bitmap-save permission constants. I won't touch those here beyond checking that nothing in this activity depends on names they drop. I still need to find every external reference to the renamed `isAdd` flag and make sure the upload binder reads `isEmpty` to decide which tile shows the add button. I am only inferring that from usage, so it needs a look.

For tests, the first goal is that the project builds. Beyond that, removing a photo when the list is full should re-append exactly one add tile, and removing one when an add tile is already present should not add a second. Tapping the gallery option without permission should request the storage set with code 1. With permission, it should open the picker capped at `4 - refundItems.size`. Goods updates should still diff correctly through the cast callback, and remark and cursor state should survive edits made via the external helpers.